The remote file list has two weak spots that tests don't cover. With the scanner unreachable, a file whose saved local copy has a different size and no hidden copy beside it may fail to draw in selection mode. The list can also redraw a row while the delete confirmation is open. Both cases should still work: the row should stay listed, and the delete should still complete.

Today the delete test for IMAG0001.JPG opens the row's menu grid, taps the delete item and confirms with answerOk(). It never redraws the row while the confirmation is open, so any row state that drawing touches in the meantime goes untested. I want the test to take the dialog from ShadowDialog.getLatestDialog() and ask the adapter for that row's view again while the dialog is up. Then it presses the dialog's negative button directly, which this dialog probably treats as the confirming answer, and runs ScanTest.idle() so the background work finishes. The assertions stay the same: older is gone and newest survives.

The second case is a file downloaded earlier whose visible saved copy no longer matches the scanner's size, with the hidden .IMAG0002.JPG copy deleted and the scanner taken offline through Scanner.up(false). Drawing that row then can't fetch a fresh copy. It has to fall back to whatever it can draw without failing, and selection mode probably takes a different path through the adapter than the normal view. So the test waits for the hidden copy, lets the dashboard settle, replaces the file with Scanner.file, and drops the scanner. It then taps bn_select, draws the IMAG0002.JPG row, and asserts the row is still listed. Whether the adapter itself needs a guard against the missing copy still needs a look.